The icebreakers picker popover is only checked for holding its content fragment. Nobody confirms that its sheet actually covers the screen or that the icebreakers handed to it appear. The popover should fill the host's window and visibly list each icebreaker it is given. Otherwise a collapsed or empty sheet passes unnoticed.

Today the test starts IcebreakersPickerPopoverFragment with only a "previous_response_id" extra. It checks three things: the child IcebreakersContentFragment is present, the latest dialog is showing, and the inner view sits in the container 2131297807. A showing dialog whose window has collapsed, or that has no icebreakers to list, would still pass. The sizing probably goes wrong because content is measured before its first layout, when its width is still 0. I'm making a related fix elsewhere so that DialogAnimation falls back to the display width in that case. The popover's own sizing path still needs a look.

In the test I pass a real "icebreakers" string list holding "Coffee or tea?", so there is content to render. I then compare the dialog's decor view with the host's decor view, width and height both, instead of checking some fixed size. Last, I assert that findText finds the icebreaker and that it is shown, not just present. The test file may need imports for ArrayList, Arrays, View and assertEquals, and the findText helper has to be reachable.